Building a query string from a parameter map currently corrupts any key or value that contains "=" or "&". Those characters become indistinguishable from the separators. Parameters holding such characters must come through intact, so a receiving server reads the same keys and values that were put in the map.

Right now the method joins every entry as key=value& in the map's iteration order. It trims the trailing "&", URL-encodes the whole joined string with utf-8, and then replaces "%3D" back with "=" and "%26" back with "&". That restore step can't tell a separator from the same character inside a key or value, so a value like "a=b&c" splits into bogus parameters. The fix is to encode each key and each value separately with URLEncoder using "utf-8" before joining, and to drop the replace calls altogether. Then only the real separators stay literal.

I'll wrap the loop in a single try/catch for UnsupportedEncodingException, keeping the existing printStackTrace handling, and leave the trailing-"&" trim as it is. The entry order still follows the map, so anything signing this string still depends on the map's iteration order. The callers that append callBackInfo raw into payment URLs need their own per-value encoding. A test should check that values containing "=", "&", spaces and non-ASCII text round-trip as separate, intact parameters.